The activity screens look up their views with explicit casts on every findViewById call, for example to EditText, Button and ImageView. Those casts are redundant noise that IDE lint flags throughout the project. Clean them up so view lookups read plainly, with no change in behavior.

In ForgotPasswordActivity's onCreate, forgotpassemailedt, forgotpasssendbtn and forgotpassbackimg are each assigned from findViewById with a cast to EditText, Button or ImageView. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. I drop the casts and rely on inference. Adding a wrapper or view binding would be far more churn than this cleanup calls for.

Runtime behavior does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The project must compile against an API level that has the generic signature, which I should confirm in the build config. I apply the same change to LogInActivity, SignUpActivity (including the dialog's findViewById in the birthday picker), HeightRegistrationActivity and SpecificRegistrationActivity. No new test is needed; a successful compile and the existing screens behaving as before are enough.